The presenter and view callbacks behind the phone verification screens have names that do not match what they do. Requesting an SMS code goes through a call named for loading user state. Checking the code goes through one named for modifying a user field. The callbacks are generic result and save handlers. Rename them after the operations they perform, so that the old-phone verification, forgot-password and login flows read correctly and are easier to maintain.

In the old-phone verification activity, tapping "get code" disables the button and calls loadUserState with the current user's mobile. The reply lands in showResult, which starts the resend countdown. "Next" calls modifyUserField with the mobile and the entered code. Its reply lands in showSaveResult, which opens /login/bind_phone when page is 0. None of these names says that a code is being sent or a phone verified, and showUserDetail actually stands for a login result. The behaviour is fine; the naming is the problem. I am renaming throughout rather than adding wrappers beside the old names, so the misleading names do not survive. On the presenter they become sendCode and verifyMobile. On the view side, in ProfileViews, they become showSendCodeResult, showVerifyMobileResult and showLoginResult.

The renames have to land everywhere at once, or implementations stop compiling. ForgotPasswordActivity makes the same calls and overrides the same callbacks, so it changes alongside this activity. The presenter's other misnamed members are part of the same pass: requestRelation becomes careUser, followUser becomes addBlock, and remarkView becomes cancelUserView. So are the login presenter's verifyCode, loginWithCode and oneClickLogin. Any other implementers of the changed view interfaces probably need the same edits. A test should pin down that sending a code still starts the countdown, and that a successful verification still navigates exactly as before for each page value.